ZMI_GetPublications throws a NullPointerException when a caller leaves out the optional "mimeTypes" parameter. Omitting it should simply mean no output-format filter, as it already should in the sibling publication and publish-template methods, so clients that leave it out stop failing.

Right now ZMI_GetPublications reads the named parameter "mimeTypes", casts it to Vector, and immediately calls vecArg.size() to size a String array. When the request does not carry that parameter, getNamedParameter probably returns null, and the call fails before buildQuery is ever reached. The same unguarded pattern sits in ZMI_GetPublicationsXML and ZMI_GetPublishTemplates, so I am fixing all three the same way.

I will leave mimeTypes as null when vecArg is null and only build and fill the array when a vector is present. I would rather not substitute an empty array, because the comment in the templates method says an empty vector already means "no filter". I still need to check that buildQuery and the other consumers accept a null mimeTypes array without dereferencing it. Tests should cover three cases: the parameter missing entirely, which must not throw; an empty vector, which behaves as before; and a populated vector, which must be copied in order.